The eraser screen's activity is hard to read and maintain. It compares against bare numbers (-1 for an OK result, 0 and 1 for touch actions, -1 for layout sizes, 0 for colours and preference mode). It uses meaningless parameter names like i and b, and the undo and redo buttons start tasks whose names say "start" and "stop" rather than what they do. A local bitmap also shadows a field. I want the code to say what it means, using the platform's named constants and descriptive names, with no change in how the screen behaves.

The activity works, but much of it only makes sense if you already know Android's constant values. onActivityResult checks resultCode != -1, and a comment explains that -1 is RESULT_OK. The touch listener checks action == 0 and action == 1, and a comment maps those to hiding and showing the seek bars. The shader view gets LayoutParams(-1, -1). Canvases are cleared with drawColor(0), and preferences are opened with mode 0. Each of these has a named equivalent with the same value: RESULT_OK, MotionEvent.ACTION_DOWN and ACTION_UP, RelativeLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and MODE_PRIVATE. Using the names lets the comments shrink to what is actually non-obvious. The action comparison needs a MotionEvent import.

The naming problems are of the same kind. The seek bar callbacks take (int i, boolean b), so the offset and radius mappings read as i - 150 and i + 2. Naming them progress and fromUser makes those mappings readable. showToolOptions(int i) becomes toolId. In updateUndoRedoState the parameter called buttonId is really a drawable passed to setBackgroundResource, so drawableId is the honest name. onRedoChanged's canReDo becomes canRedo. In the padding step of the import, a local Bitmap named currentBitmap shadows the field of the same name and is then assigned to it. That is easy to misread, so I'm calling it paddedBitmap. The inner catch variable e1 can simply be e, because the outer catch (OutOfMemoryError e) is not in scope inside the try body.

The undo and redo handlers start EraserStartTask and EraserStopTask. Their bodies call logicView.undo() and logicView.redo(), so the classes become UndoTask and RedoTask, and their inner runnables become UndoUiUpdate and RedoUiUpdate. Those files change alongside this one. LogicView's setMODE also becomes setMode, so that rename has to land in LogicView too, and every call site here has to follow: the four tool buttons, zoom, and the setup in setupEditor. I'll tidy LogicView's own cryptic parameters (d, v, m, s, isSq) at the same time. Any other callers of setMODE or the old task names elsewhere in the project still need a search before this compiles cleanly.

There is one piece of dead code in the resize path. Inside the width check, a local int i is assigned maxHeight and never read. Deleting it changes nothing. The bare getHeight() call next to it is also a no-op, but I'll leave it for now to keep this pass narrow. For the same reason I'm keeping the mode numbers 0 to 4 as integers. Introducing constants for them would touch LogicView's contract more deeply than a rename does. I also rename the overLay local to parentLayout, because it holds main_rel_parent and not an overlay.

The main risk is accidentally changing a value. Every substitution has to match exactly. RESULT_OK is -1, MATCH_PARENT is -1, TRANSPARENT and MODE_PRIVATE are 0, and ACTION_DOWN and ACTION_UP are 0 and 1. Another action value, such as a move or cancel, still changes nothing, as before. The paddedBitmap rename must still end with the field assigned, because the refit that follows reads EraserActivity.this.currentBitmap.

There is little new logic to test, so the checks are about behaviour staying the same. A cancelled picker result should still be ignored. The seek bars should still hide on touch down and reappear on touch up. Undo and redo should still show their dialogs and change the history counts. The offset bar at 225 should still give an offset of 75, and the radius bar at 18 a radius of 20. The imported image should still get its transparent 42dp border before the refit.